Each time the workplace manifest is refreshed, the JAR proxy cache starts a new generation, but the JARs downloaded under older generations stay in the temp folder forever and are never reached again. Disk use keeps growing. A new manifest should replace the cached JARs instead of adding to them.

Today invalidateForNewManifest only increments cacheGeneration. Keys built from the new generation never reach the old files, so every JAR cached before the change stays in ROOT. The per-key entries in LOCKS also stay in memory for keys nobody will ask for again. The simplest fix is to clear LOCKS and delete every *.jar in ROOT inside the same synchronized method. I don't try to track which files belong to which generation: the old ones are unreachable, so anything present at bump time is fair game. A delete can fail, for example while a file is still open for a download in progress. In that case I swallow the IOException and leave the file for the next bump. A folder I can't list is handled the same way.

The integration test should count the JARs in the mimevex-cheerpj-jars-* temp folders. It then fetches the manifest again and fetches the JAR again, and checks that the count has not grown.